In the add-panel dialog, the editor-action handler on the panel-name field is called onSearchClick, though nothing is searched. It only reacts to the Done action. The parameter and variable named "parent" actually hold the target fragment. Rename both so they describe what they do, without changing behaviour.

AddPanelDialog binds the panel-name EditText with @OnEditorAction to a method named onSearchClick. That method adds the panel and dismisses the dialog when actionId is IME_ACTION_DONE, and otherwise the action is ignored there. The name suggests some search-style handler and misleads readers. The dialog also stores its listener through setTargetFragment, yet newInstance and getPanelListener call that fragment "parent", and the Javadoc says "parent fragment". I rename the method to onNameEditorAction and the fragment to target, and I fix the comment to match. I leave the IllegalStateException message alone.

The generated AddPanelDialog_ViewBinding calls target.onSearchClick directly and puts the method name in the findRequiredView description string. It must be regenerated so the call and the message both say onNameEditorAction, or the build breaks. I still need to check that no other code calls onSearchClick. A test should confirm that pressing Done still adds the panel and closes the dialog, and that other actions are not handled.